Build-type and API-level checks across the codebase are written as bare literals: "2" and "1" compared against Const.BUILD_TYPE, and 21 compared against Build.VERSION.SDK_INT. A reader cannot tell from the code which build "2" or "1" means, and the comments only restate the digit. This makes the overflow check, the disabled evaluation submit and the Lollipop-only screenshot features easy to misread or break. The wanted outcome is that each of these checks says what it tests, meaning a release or debug build or Lollipop and above, without changing behaviour.

In this presenter, prepareGlobalTranslation, the code-to-page mapping block, and takeScreenshot each gate work on Build.VERSION.SDK_INT >= 21. checkStringOverflow runs only when Const.TOGGLE_ENABLE_OVERFLOW_CHECKING is on and Const.BUILD_TYPE equals "2". Its comment calls that "build type 2", which does not say what "2" is. The evaluation activities have the same issue with "1" for debug builds. The behaviour is correct. The trouble is that the numbers carry no meaning.

For the API checks I'll use Build.VERSION_CODES.LOLLIPOP. It is the platform's name for 21, so each comparison stays exactly the same: >= 21 becomes >= LOLLIPOP. For the build type I'll compare against named constants in Const, BUILD_TYPE_RELEASE here and BUILD_TYPE_DEBUG in EvaluateActivity and EvaluateAllActivity. I'll keep the constant on the left of equals() so a null BUILD_TYPE still gives false, as the "2".equals form does now. I could instead add helper methods such as isRelease(), but the call sites are few. Plain constants keep the change small, and the intent is clear enough. The comments get updated to say "release build" and "debug build".

Const must define BUILD_TYPE_RELEASE as "2" and BUILD_TYPE_DEBUG as "1". Any other value would quietly change when overflow checking runs or when submitting is blocked, so I need to check those constants against whatever sets BUILD_TYPE. Nearby work in the same pass uses IntentValues for the evaluate extras and Screen.width/height in FloatWindowHelper. A test should pin the constant values and confirm that overflow checking runs only in a release build with the toggle on.